The view binding classes, starting with the one for activity_change_address, look up their views through an IdResources member of the app's R class rather than through the usual R.id IDs. That naming is unclear, and it is probably not what the resource class exposes, so these bindings likely fail to compile or cannot be trusted to find the right views. Every binding should use the project's standard view IDs. Lookup order, null checks and the missing-view error must stay exactly as they are.

Right now bind() in ActivityChangeAddressBinding walks a labelled block, missingId. Before each lookup it sets id to IdResources.btn_change_customer_address, IdResources.btn_change_get_address and so on, then calls ViewBindings.findChildViewById. On the first null it breaks out, so the code after the block can report which view was missing. The head view is passed to LayoutHeadBarBinding.bind, so a missing child inside the head bar throws from there. IdResources comes from its own import, com.example.runfastpeisong.R.IdResources, next to the plain R import.

The cause is only the ID source. The view IDs that layouts declare are normally reached through the nested R.id class, and IdResources is a nonstandard name that probably does not resolve to the same constants, or does not exist. The fix I want is to point every id assignment at R.id and drop the IdResources import, since R is already imported. I could keep IdResources and add a matching holder, but that keeps a second, unclear path to the same IDs. Using R.id directly is the convention readers and tools expect.

Edge cases come from the control flow, and none of it changes. The id assignments stay in the same order and keep the same break conditions, so when several views are missing the error still names the first one in lookup order: btn_change_customer_address first, tvCountDown last. The head bar still goes through LayoutHeadBarBinding.bind. Only the expression on the right of each assignment changes.

Other bindings use the same pattern and need the same edit. Some import IdResources. Others, like HeartMapInfoWindowBinding and FragmentOpenOrdersBinding, write R.IdResources inline, both in the id assignment and in the lookup call. I still need to search the project for any remaining IdResources references, including LayoutHeadBarBinding. A test should inflate the layout and check that bind() returns non-null fields. It should also bind a root missing one of these views and check that the thrown message names that view's ID, which confirms the first-miss reporting still holds.